The screen and core classes spell out every import one by one and spread trivial one-statement bodies over several lines, so small classes look long and cluttered. I want them in a compact, uniform style across the project, with no change to what any screen does.

PlainPageActivity builds its text from the title, appends a line per extra as "key: value", shows it in a TextView, and hands EXTRA_MEDIA_URL to App's LiveShowManager when present. None of that logic needs to move. I'm collapsing the single-class imports into package wildcards (android.app, android.os, android.widget and the core package) and putting the extras loop body and the play call on one line each. App, RealBaseActivity and the group-on adapter get the same treatment, so the style stays consistent.

The real risk with wildcards is a simple name such as App resolving to two packages. This file only imports android.app, android.os, android.widget and our core package, but I still need to build to confirm it compiles. Behavior should be identical, so the existing Robolectric tests are the check. They should still show that the page lists its extras and that a media URL leaves LiveShowManager.isPlaying() true.